The Wake-on-LAN action wrapper no longer matches the settings class it reads from: the MAC and broadcast address accessors it calls have been renamed, so it fails to build. It needs to follow the new accessor names so the action's description and its two address fields still work.

Right now the wrapper reads the MAC address through settings.getMacAddress() when building the description "Send a WOL to " plus the raw value. It also hands settings.getBroadcastAddress() and settings.getMacAddress() to two TextInputFieldWrapper2 instances, labelled "Broadcast address" and "MAC address". The settings accessors are being renamed to field-suffixed names as part of a wider field API cleanup. Other executers and fragments are moving to SelectField.SelectFieldValue, ValueField.ValueFieldValue and bind at the same time. I update the call sites to the new names rather than keep deprecated aliases in the settings class, because two names for one field would invite drift.

Nothing else should change. The description still casts to ValueField.ValueFieldValue and Equatable.ValueBox<String>. It still needs a non-null value box and still leaves out the broadcast address. The field list keeps the broadcast address first with no visibility linkage. A test should pin the description text for a sample MAC, and the order and labels of the two wrappers. It should also check that each wrapper is bound to the same field object the settings expose, so edits persist.